Building a ServiceManager on a thread without a looper fails, because its printer handler binds to the calling thread's looper and ignores the looper passed in. Separately, connect(address, port, timeout) drops the caller's timeout. Construction should work from any thread, and the given timeout should be honoured.

The constructor takes a Looper but never uses it. It builds PrinterHandler with only the manager, context and UI handler, so the handler binds to whatever looper the constructing thread has, and the comment admits the thread must have one. Callers building the manager off a looper thread, such as a background or worker thread, break for no good reason. Since the looper is already a constructor argument, the fix is to hand it to PrinterHandler and have the handler run on it. That is better than asking callers to prepare a looper. PrinterHandler's constructor needs a matching Looper parameter, which probably means changing its super call. Its other callers still need a look.

The network connect overload passes 0 to PrinterConnect instead of timeout. I pass the argument through. Tests should build the manager from a plain Thread with the main looper, then connect over the network and see the device name and connected state arrive.